The update-nickname screen's view binding does not compile. Its bind method looks up the six child views through `R.Id.…` references rather than the standard generated `R.id` class. This breaks the build for anything that depends on this binding. The lookups should resolve against the project's real resource IDs, so the binding builds and binds the nickname screen's views again.

Right now the bind logic sets `id` from `R.Id.cl_nick_name`, `R.Id.et_nick_name`, `R.Id.iv_del`, `R.Id.tbv`, `R.Id.tv_nick_name_count` and `R.Id.tv_nick_name_tip`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android's generated R class exposes view IDs under the lowercase nested class `id`. So `R.Id` probably doesn't exist, and every one of these references fails to resolve.

The fix is to change each reference to `R.id.<name>` and nothing else. The lookup order, the variable names and the break-on-first-missing behaviour all stay the same. The comment says the order matters for which missing ID gets reported, so I won't reorder or restructure anything. Adding an `Id` alias class would also make the names resolve, but it would mean inventing a parallel resource class with no reason to exist.

Other binding classes may have the same mistake, and I still need to check them. A good test inflates the layout, binds it and checks that all six fields are non-null. It should also check that removing a view makes the error report the first missing ID in the existing order.